In MapMain, the field holding the TrackManager instance is called mapTools. The name no longer matches what it holds and confuses anyone reading the tracks command handling. The field should carry a name that reflects its type and role.

MapMain keeps a public field typed TrackManager, but it is named mapTools. The name is probably left over from an earlier role. It is set from TrackManager.getInstance(this.mapScreen) after the map screen is created and setUserId has run. It is used when tracksCmd fires on mapScreen, where it calls show(). A reader seeing mapTools.show() would not guess that it opens the track manager. I rename the field to trackManager so the name states what it is, keeping its type, visibility, initial null value and where it is assigned. Keeping the old name and adding a comment would leave the confusion at every use site.

The field is public, so other classes may reach it as mapMain.mapTools. I still need to search the project for every such reference and update them alongside this rename, or the build breaks. Behaviour does not change, so the check is a clean compile plus confirming that the tracks command still opens the track manager.